In GifGridView, once the grid has scrolled so that the first visible item is no longer position 0, touching or dragging an item acts on the wrong cell, or on no cell at all. The pressed item should respond correctly at any scroll offset, because normal use involves scrolling.

Right now the touch handling turns a touch into an adapter `position` and stores it in `currentPosition`. It then calls `getChildAt(currentPosition)` to get the view it reads `getX()`/`getY()` from. `getChildAt` indexes only the visible children, so this matches the adapter position only while `getFirstVisiblePosition()` is 0, and the existing comment already says so. After scrolling, the lookup picks a different on-screen view or returns null, and then the `view != null` guard skips the work without any error. The same wrong lookup happens in two places: the initial touch and the later move handling where `lastPosition` and `currentPosition` are updated.

I'll subtract `getFirstVisiblePosition()` in both calls. I'm keeping `currentPosition` as an adapter position, since `lastPosition` and probably other code rely on it. If the index is out of range, the null check still covers it. A test should scroll the grid past the first row, touch a cell, and assert that the view that moves is the one under the finger.